The memory-calculation layer code is full of explicit casts around values read from tensor descriptors: shape entries, post-pad entries, SIMD axes, inputs, outputs and layers. They obscure the arithmetic and hide type mistakes. These redundant casts should go now that the accessors return typed values, with behaviour unchanged.

In PrepConvGroup, the five-dimensional branch reads the group size from shape axis 2 and the group count from the last axis, and casts each to int. That cast now looks redundant. The neighbouring classes show the same pattern: MatrixMul, MatMul, ConstFilterFirstConv and QInfoAdvOutAsIn cast to Integer, JTensorDesc or JLayer on results that the accessors probably already type as List<Integer>, List<JTensorDesc> and so on. So the plan is to drop the casts and rely on auto-unboxing into int. I do this everywhere rather than adding helper accessors, because the typed getters already give what the call sites need.

One edge case: unboxing a null shape entry throws NullPointerException, but the explicit casts did that too, so nothing changes. The channel math stays as it is, ch = groups * groupSize. MatMul's JLayer import becomes unused and should be removed. Other files probably carry the same casts and still need a look. Existing memory-size tests for grouped convolution should give identical results. A compile check should confirm the generic types line up.